The launch test helper needs to hand back the root view of any game screen, trial-play screens included, not only the regular one. The download-failure test must keep checking the error view's message and retry label once that happens.

Today this test reads launch.rootView().errorView directly. That only compiles because the helper's rootView() returns GameRootView. The helper is probably being widened to return the shared base root view so trial-play screens can be inspected too. The error view belongs to the regular game root view, so this test has to ask for that type itself. I'll cast the result to GameRootView and import it. The alternatives are an error-view accessor on the helper or a second typed rootView method. Both add helper surface for one or two callers, while a cast keeps the helper small and keeps the expectation visible in the test.

The cast is only sound because this test opens a regular game whose download fails, not a trial. If a trial screen ever came back here, the test would fail with a class cast error rather than a silent mismatch. The splash-ad tests read splashAdManager the same way and need the same cast. The assertions themselves stay as they are: the message "The game could not be loaded.", the "Retry" label, and the package missing from the installed list.